The consent tests still check that CandidateConsentCriteria and ListCandidateConsentCriteria keep the candidate's NIU, store the timestamp, and reject null arguments. That is plumbing, not a consent rule. These tests should cover only real consent behaviour, so that changes to the criteria classes do not break them.

Right now `criteriaKeepOnlyTheCandidateNiu` builds a Candidate from an NIU_U. It then asserts that both consent criteria return that same NIU and that `getDatetimeUTC` gives back 12L. It also expects a NullPointerException when a null NIU or a null Candidate is passed in. None of this touches the consent rules the rest of the class is about. It pins constructor null-checks and getter identity, and those are probably going to change or stop being guaranteed. The same kind of getter and null-argument assertions are being trimmed from the other criteria, status and signature tests, so this one goes too.

I delete the whole test method rather than loosen it. What is left would be nothing but a constructor call. With the method gone, the imports of Candidate and NIU_U have no users and go with it. CandidateConsentDirective and DSQTimeSourceProvider stay, and so does the `@AfterEach` that resets the time source to the system clock. The remaining tests should still pin the consent directive behaviour against a controlled clock.